The purchase callback handler no longer compiles against the current codebase. It still refers to the old issue-payment view model, its state class, the old load-result type and the old thumbnail entry type. The rest of the app has moved on: the payment2 view model is now the one registered in the view model map, and the other types have been renamed. The handler must use the current types so the app builds and purchase results reach the view model that is actually created. Purchase, error and thumbnail handling should behave as they do now.

The handler's switch handles several callbacks. One branch reads the thumbnail from `issueDetailViewModel.getThumbnail(...)` into a `PublicationEntry` and passes it to the order thumbnail view. One branch handles `app.payment.PaymentViewModel`: it builds a `LoadResult` from the `DqResponse`, keeping a server `ErrorResponse` as an error and deriving every other outcome from the receipts document, then publishes it through `purchaseResult`. Case 8 casts the owner to `IssuePaymentViewModel` and builds the same kind of `LoadResult`. It then either calls `onPurchaseCompleted()` or writes `PaymentState.copy(state, loadResult)` into `mutableState`.

The problem is that these names are stale. The app component now binds `app.payment2.PaymentViewModel` to `app.payment2.PaymentViewModelFactory` in place of the newspaper view model. So the owner that reaches case 8 is that class, and a cast to `IssuePaymentViewModel` is wrong. The result type the payment view models hold is now `AccountDetailsEvent`, and their state is `AccountViewState`. The thumbnail getter probably returns `ItemModel` from the download UI package now. Other call sites are moving the same way, for example from `LoadState` to `Resource`. So this is a type migration, not a change in behaviour.

My approach is to swap each type where it is used and leave the control flow alone. There is one wrinkle. `app.payment.PaymentViewModel` is already imported and still used by the earlier branch, and Java has no import aliases. So in case 8 I write the payment2 class fully qualified instead of importing it. I could rename the local variable or reorganise the imports, but the fully qualified name is the least intrusive and matches how the app component refers to it. `ReloadIssueAction` still comes from `app.payment2`, so that import stays. The `LoadResult`, `PaymentState`, `IssuePaymentViewModel` and `PublicationEntry` imports go.

There are a few things I need to check. `new ErrorResult<>(...)` is assigned to the result variable, so `ErrorResult` and the success result must be subtypes of `AccountDetailsEvent`; I expect they are, but I need to confirm it. `AccountViewState.copy` must take the current state and an `AccountDetailsEvent` with the same meaning `PaymentState.copy` had. `purchaseResult` on the payment view model must now be declared as `MutableLiveData<AccountDetailsEvent>`. The payment2 view model must expose `state`, `mutableState` and `onPurchaseCompleted()`. `OrderThumbnailView` must accept an `ItemModel`. Any other class still referring to the removed types needs the same update, and it is worth searching for them.

A test should drive case 8 with a payment2 view model as the owner. With an `ErrorResponse`, the new state should carry an `ErrorResult` with the server's error. With a successful receipt, `onPurchaseCompleted()` should be called and the state should not be replaced. The first payment branch should still post an error result for `ErrorResponse` and a derived result otherwise to `purchaseResult`. The thumbnail path should bind whatever `getThumbnail` returns to the thumbnail view when the fragment has a view. It should do nothing when the view is null.